If someone closes the system hint dialog before its server answer arrives, the app can crash. This happens, for example, when searching a union by number or opening a union's flag cost dialog, then closing it at once. When such a late answer comes in, the screen underneath should simply stay as it is, with no crash.

The dialog's network callbacks run whenever the answer arrives, even after the dialog has been dismissed. There are three such places. The update-flag result calls getString and fills mHintTv. skipUnion builds an Intent with getActivity() as the context. The room-join failure branch shows a toast with getActivity() and getString. Once the fragment is detached, getActivity() is null, so getString probably throws and the Intent and toast get a null context. The fix is to check getActivity() at each of those points and, when it is null, do nothing: no flag text, no navigation, no toast. I prefer this to cancelling requests on dismiss because I'm not sure the request layer supports cancelling, and a guard in the callback is local and obvious. For the flag result I only want to skip the success branch, and the existing null-result early return stays. Other callbacks in this class that touch the activity probably need the same check and still need a look.

The tests should open each dialog, close it right away, let the answer arrive, and then assert that the top activity is still the one underneath. One covers the union search and one covers the union detail flag dialog.